Torrent fetching and cache scanning break because the code driving them (TorrentFetchContinuation and TorrentScanContinuation) calls BellebexClient by names it does not have: a member `fetchFiles` and a static `checkCache`. The client should answer those calls with its existing stream-resolving and cache-check behaviour.

BellebexClient resolves a stream through `resolveStream(stream, season, episode)` and checks cached hashes through `checkRealBellebexCache(service, infoHashes)`. TorrentFetchContinuation, however, calls a member `fetchFiles`. TorrentScanContinuation calls a static `checkCache` that takes the client as an explicit first argument. Neither exists, so those paths cannot link. Renaming the existing functions would fix these two callers but break every caller that uses the current names. Thin delegating wrappers keep both sets of names working and keep all the logic in one place. The same approach is probably needed in CalendarRepository, KidsRatings and the other classes with similar calls.

I add `fetchFiles` as a suspend member that forwards to `resolveStream`. I put `checkCache` in the companion with `@JvmStatic` so it becomes a real static method on the class. It takes `owner` and forwards to `checkRealBellebexCache`, keeping the nullable `Set<String>?` result. Both stay `suspend`, so they keep the same calling convention as the functions they wrap. A test should check that each wrapper returns exactly what the wrapped function returns, including an Error result and a null cache answer.